The home-tab tests never sign in the way the app does. They fake a session by building a user record by hand, writing it into the app's globals and preferences, and clearing state themselves before each test. That path was a stopgap until the real login code was merged. It is merged now, so the tests should register accounts and sign in through the actual login screen. Otherwise they can pass while the real sign-in breaks, for example if it stops carrying the server's settings, the real-name status or the user id through to the home tab.

Today the test's `signIn(realNameStatus)` parses a hand-written JSON reply with Gson into `UserInfo`. It copies the id, user code and a fixed password into `SysPar`, and saves them through `Preferences`. Its own comment says it stands in for `LoginPresenter.saveInfo` until that code is merged. Everything keys off a constant `USER = "u100"`. The canned reply also hard-codes `AlarmCount` "7" and a `locationuploadinterval` of "5". `setUp` resets `HomeRoutes`, nulls `SysPar.location` and `SysPar.userInfo`, and blanks `SysPar.contryID` by hand. So the home tab is only ever tested against state the test invented, not state the login flow produces.

I want the test to go through the real thing. It should register a verified account on the fake server, sign in with phone and password on the login screen, and use whatever id the server hands back. `signIn()` becomes a thin wrapper: `People.verified(PHONE, "secret", "张三")` followed by `People.signIn(PHONE, "secret")`, and it returns the new id. Each test that checks uploads holds that id as `me` and uses it in place of `USER` in every `HomeRoutes.alarmsOf`, `appVersions` and `locations` check. I could have kept the JSON stub and only moved it into a shared helper. That would still skip `saveInfo`, which is the code whose output the home tab actually reads.

Several expectations move with this. A freshly registered user has no alarms, so after the first alarm the count is "1", not "8". The unverified case no longer passes status "1". It registers with an empty real name and asserts that signing in lands on `AuthStepActivity`, which also pins that step of the flow. The signed-out test drops its manual `Preferences.saveUserId("")` and `SysPar.sm_ui_ID = ""`, because nothing signs in there. That only holds if server, `SysPar` and preference state are reset between tests somewhere. Since I'm dropping the resets from `setUp`, I need to check that `People`, or whatever sets up the fake server, really does clear `HomeRoutes` and the `SysPar` fields. If it doesn't, a leftover location or user from an earlier test would leak in.

The `locationuploadinterval` is worth pinning now that it comes from the real sign-in reply and not a literal in the test. Going by the interval the sign-in carries (10 s), I'll extend the my-location test. First, a second fix delivered right after the first upload should appear on screen, but `HomeRoutes.locations` should stay at one entry. Then, once enough time has passed, a third fix should upload, and the new entry should carry `me` as `sos_ul_UserID`. Timing is the delicate edge here: the check mixes a real `Thread.sleep` with looper idling. If the interval is measured against wall-clock time rather than the paused looper clock, the assertions have to allow for both.

`ContactsTest` has the same fake sign-in and the same hand-added users. It moves over in the same way: `People.verified` for 张三, 李四 and 王五, and `Users.User` handles instead of literal ids. That keeps both suites on one way of becoming signed in.

Cleanup comes along with it. `assertFalse`, `Looper`, `ShadowToast`, `Duration`, `BooleanSupplier`, `Preferences`, `UserInfo` and `Gson` are no longer used here, so the imports go. `AuthStepActivity` and `People` come in. The tests should pin down four things: real ids reaching every upload, the alarm count as the server reports it, the unverified route into the auth step, and the upload interval set at sign-in.